Every read or write of the shared "prefs" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The call sites should state the private mode by name so the intent is obvious, without changing behaviour.

In SampleDbHider's case 0 branch, the code opens the "prefs" file with getSharedPreferences("prefs", 0), gets an editor, and persists a flag before reloadConnections runs. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides the fact that the file is app-private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file imports SharedPreferences but not Context. I'm not introducing a shared helper for opening "prefs", even though it is opened in many places, because that would be a larger refactor than this change needs.

The same substitution is needed at every other "prefs" call site: the suggestion and schema loaders, delete-connection, sign-out, theme dialog, dropdown, SSH port dialog and the main activity action. Each of those files needs the Context import if it lacks one. Behaviour must not change, so a test only needs to confirm that the stored flag is still written and read back from the same file.